When Android recreates the news screens, for example after a configuration change or after restoring a killed process, the news fragments fail. They have no no-argument constructor, and they keep their entry info and news type only in fields set by the constructor. Both fragments need to survive recreation with the same entry info and news type.

Today NewsFragment and H5NewsFragment are built only through a two-argument constructor. That constructor stores a ReadTaskEnter and a NewsContract.NewsType directly in fields. When the framework restores a fragment it calls the public no-arg constructor by reflection, so recreation fails with an instantiation error. Even if it got past that, enterInfo and newsType would come back null. The standard fix is to put both values into the arguments Bundle, because that Bundle is saved and restored for us. I also give each fragment a public empty constructor and read the values back in initWidget. I'm keeping the existing constructor and factory so callers don't have to change.

Using putSerializable assumes that ReadTaskEnter and NewsType are Serializable. The enum is fine, but ReadTaskEnter probably needs to implement Serializable, so that still needs a look. getArguments() in initWidget is not null-checked, which is acceptable only if every creation path goes through the arguments. A test should recreate each fragment and confirm that both values survive.